The weather bean and its nested models (almanac, life index, news, sun, video, warning, fifteen- and forty-day weather, hourly, real-time and day weather) still extend BaseBean from the old baselib package. The rest of the app's response models are being moved onto the shared base DTO type in the library_base http data package. Until this file moves too, the weather models tie the weather module to the old base class and follow a different base contract from the beans around them. Every model here should sit on the shared base type, and the JSON it parses must not change.

Today WeatherBean extends com.dorromex.baselib.base.bean.BaseBean. So does every static nested model it holds: AlmanacInfo, LifeIndex, NewsInfo, Sun, Video, Warning, WeatherFifteen, WeatherForty, WeatherHour, WeatherRealTime and WeatherDay. WeatherHour also implements Hour24Adapter.HourModel. The fields carry @SerializedName annotations, so Gson reads the JSON keys from the annotations and not from the field names. The only link to the old library is the import and the extends clause on each class. Nothing in the bodies appears to call anything from BaseBean, but I still need to confirm that no caller depends on a method only BaseBean has.

The need is a consistent base class. Sibling beans are moving to com.lanberia.library_base.http.data.BaseDTO: FifteenWeatherBean and its nested classes, FortyBean with Rain, Temperature, DetailItem, FortyItem and its inner classes, the calendar's WeatherFifteen model, YYNewsBean, UpdateBean, and BaseWeatherModel, which holds a WeatherBean and other beans as row data. If WeatherBean stays on BaseBean, the weather module keeps a dependency on the old base for this file alone. Any code that treats response models as the new base type would also miss these classes.

I keep the inheritance and only change the parent, rather than dropping the base class or leaving a mix. Other code may depend on the type these models share. For example, FortyBean.DetailItem entries travel through an Intent extra and have to stay serializable. Some WeatherBean parts may be stored or passed in the same way. So I need to check that BaseDTO keeps whatever contract BaseBean gave, most likely Serializable, before I rely on it. Changing only the superclass and the import keeps every field, getter, annotation and the HourModel implementation exactly as they are.

There are edge cases in what the new parent declares. If BaseDTO has instance fields, Gson will include them when it parses and writes these models. I need to check they don't clash with keys like "aqi", "des" or "photo", and that they don't change the serialized output. If the type serialization uses a serialVersionUID or explicit serialization hooks, old persisted objects may not read back. Whether anything is stored on disk still needs a look. The Objects import and the equals/hashCode style methods in this file don't go through the parent, so they should behave the same.

A test should parse a representative aggregate weather JSON into WeatherBean and assert that the nested objects and lists fill in as before. It should cover real-time values, the hourly list seen through the HourModel getters, the fifteen-day entries, warnings and the sun times. It should also assert that a missing numeric key still reads as 0. A second check should round-trip a WeatherBean through Java serialization, or a Bundle, and confirm the values survive. Finally, the build should show that no import of the old BaseBean remains in the weather module.